The message screens (top message type list, top message list and detail, push message list and detail) should all show and hide their loading indicator through the same shared handler name. Any leftover old references need to go, so that every screen drives the same indicator consistently.

In TopMessageTypeList, showLoading sends message 1 to loadingHandler, and both onFailed and onStep send message 0 to hide it. onStep also shows the net_err toast. The sibling activities extending MyBaseActivity follow the same 1/0 pattern on loadingHandler: TopMessageListActivity, TopMessageDetail, PushMessageDetail and PushMessageActivity. The shared indicator handler probably now lives in MyBaseActivity as progressHandler, and these call sites still use the old name. I still need to confirm that in the base class.

I'll rename every call site to progressHandler and keep the message values as they are: 1 shows the indicator and 0 hides it. I won't keep loadingHandler as an alias in the base class, because two names for one handler invite the screens to drift apart again. The rename has to cover every show and hide path, including onStep in PushMessageActivity and the dialog commit buttons, or the indicator could stay stuck on screen. Afterward I'll search the project for any remaining loadingHandler. The build is the main check. Beyond that, a test should confirm that a failed request and a network error each hide the indicator after it has been shown.